The character model's accessor names don't say what the accessors hold, and the XML load/save code shows it most. The "gender" element is read with setAge and written from getTraitCount. "lastName" goes through setTitle, "description" through setGivenName, and the icon number through setLevel. Nobody can check by reading whether each stored element lands in the right field, and every later edit risks crossing two of them. I want the accessors named for what they actually represent, with the XML reading and writing code using those names. Existing story files must keep loading and saving exactly as they do now.

Right now the store writes and reads a character through names that look unrelated to the XML elements they serve. On save, the "gender" element comes from getTraitCount, "iconNumber" from getLevel, and the relationship entries from getTraits. Personality scores come from getScores, and the characters reference list uses getDisplayName2. On load it is worse. "title" goes to setNickname, "usualName" to setFamilyName, "firstName" to setMiddleName, "middleName" to setSuffix, "lastName" to setTitle, and "gender" to setAge. Personality values are pushed in through getSelectedName().setAgeRanges. Judging by the callers, these names are misleading rather than wrong: the editor also stores the description text through setGivenName. So the data probably round-trips correctly today, but the mapping can't be audited by reading it.

The cause is the naming on Character and CharacterProfile. Fields called names, selectedName, kind and level hold profiles, the selected profile, and what appear to be age and icon index. getDisplayName2 reads the profile's "title" as its preferred nickname. A method called isSingle really tests gender == 1. I could add comments in the store explaining each crossing, or add well-named aliases next to the old methods. Comments drift, and aliases leave two names for one thing, so readers still meet the confusing ones. A straight rename is cleaner. Each element name then lines up with an accessor for the same concept: title/setTitle, usualName/setNickname, firstName/setGivenName, middleName/setMiddleName, lastName/setFamilyName, gender/setGender, iconNumber/setIconIndex, and likewise for description, relationships and personality.

The XML element names themselves must not change, so existing files stay readable. I am also leaving textStart and textEnd mapped to setPosition and setState. Those names are at least not contradictory, and changing them isn't needed here.

Several edge cases should keep their current behaviour through the rename. A character whose personality is null writes no personality element, so loadCharacter2 never calls loadPersonality on reload. Null entries in the relationship list are skipped on write, and every other entry must be a Relationship. The name inside the characters reference block is written without CDATA, so the preferred name must not contain markup characters. The by-name reference loader reads the first child's text and stores it. It used setFamilyName, which in the new naming is setNickname, so the lightweight reference character still carries the name that getPreferredName will prefer.

Everything that calls these accessors has to move in step, or it won't compile. The character editor reads the selected profile, icon index, gender and personality. The story's link-label lookup uses the preferred name, and its checksum mixes in gender, icon index and personality scores. Renaming does not change which values feed the checksum, so stored checksums should probably stay valid, though that deserves a check. Other users of isSingle, countActiveTraits or hasDisplayName elsewhere in the project still need a look.

A test should pin a full save/load round trip. It should use a character with distinct values in every field: title, nickname, given, middle and family names, description, gender, icon index, start and end dates, tag, relationships and personality scores. It should assert that each value comes back through the accessor of the same name. It should also load an existing story file and check that the values match what the old code produced. Finally it should cover a character with no personality, and a reference node whose first child's name lands in the nickname.